When a request on the quick list comes back with no rows, the page counter does not reliably step back to the last page that had data, so later loads can ask for the wrong page. An empty first page must still clear the displayed list and leave the page at 1.

When the result list is empty, the code calls setPage(page--) and then setEnd(true). The post-decrement hands setPage the current value, so the page it sets is never the previous one. If page is the same field that setPage writes, the decrement is simply overwritten and the counter does not move. On top of that, this runs before update(list, ...), and update probably looks at the page (for example, clearing the list when page is 1). Any real step back at that point would change what update sees. On page 1 it would also drop the counter to 0.

I am removing that call. After update has run, I step back with setPage(page - 1), but only when the list is empty and page > 1. Update then sees the page that was actually requested, so an empty page 1 still clears the list, and the counter never falls below 1. setEnd(true) stays as it is. A test should check two cases. An empty page N greater than 1 leaves the page at N-1 and end set to true. An empty page 1 clears the list and keeps the page at 1.